The order screens' pull-to-refresh listeners implement SmartRefreshLayout through single-letter types and methods such as `g`, `f` and `a(...)`. These do not match the library's public API, so the code is hard to read and won't build against the real library. The listeners should use the library's named refresh API.

ShopOrderRefreshListener implements an interface called `g` from a `c` package. It overrides `a(f refreshLayout)`, and when the user pulls to refresh it calls `fragment.loadOrders(1, true, false, fragment.tabType, false)` to reload page 1 and drop the current rows. The names `g`, `f` and `a` don't say what they are. They probably only line up with SmartRefreshLayout's OnRefreshListener, RefreshLayout and onRefresh by accident. The fix is to import the real types from the library's `listener` and `api` packages and override `onRefresh(RefreshLayout)`. The body stays as it is.

This one file can't change alone. ShopOrderListFragment registers the listener with `refreshLayout.a(...)`, so that call has to become `setOnRefreshListener`. The load-more listeners and the callbacks that call `b()` and `d(true)` on the layout need the same renaming. OrderStateRefreshListener follows the same pattern and needs the same treatment. A test should check that a refresh still calls `loadOrders` with page 1 and the current `tabType`.